Three personal-centre flows are only partly checked today. Saving an address should send the default-address switch as the user set it and the tag they picked (such as "school"). Long-pressing a message and choosing "标为已读" should, when the server refuses, show the server's message. When the red-packet sign-in says "今日已签到", the register link should become visible instead of leaving a blank card. These are the paths users hit, so a regression in any of them should fail the suite.

The address test in PersonJobsTest fills the form, taps the school tag and commits. It then checks the save call's params up to "defaultAddr", which it expects to be false. That leaves two things unchecked: whether the tag is sent at all, and whether turning on the default switch reaches the request. I'll turn on sw_is_default before committing. Then I'll add "label" to the compared params and expect "true school". If the form probably drops the label or ignores the switch, this is where I'd fix it.

For messages, the test only covers the plain click, which marks message 31 read. The long-press menu has its own "标为已读" entry, and its failure path is untested. I'll queue failReply("消息不存在") for app/message/read and long-press row 0. After picking the entry, I'll check that the second read call carries id 31 and that "消息不存在" is what's shown. The error has to come from the server reply, not from a fixed string.

For the sign-in, the error path on the red-packet screen now has to show tv_to_register, hide the money and check views, and swap in the closed packet image. QrHbActivity's onError does this, and ScanPayJobsTest checks that tv_to_register is visible after "红包已领完". In this test the sign screen is probably the same activity. So after the "今日已签到" dialog I'll assert tv_to_register is VISIBLE. That should hold before the later successful reply arrives, which the test then exercises unchanged.